The generated-style binding class for the pay "forget password" screen, like its sibling binding classes, extends a data binding base class referenced through opaque short names (`android.databinding.w`, `af`, `e_2`). It calls helpers such as `a(...)`, `b()`, `c()` and `f()` whose meaning is unclear. It neither reads nor matches the standard data binding library API. These classes should instead extend `ViewDataBinding` with its real method and type names, and implement everything that base class requires. Callers should be able to use the standard `invalidateAll()` and `hasPendingBindings()`. This matters for maintainability and for building against the normal library.

Today the class extends `android.databinding.w` and keeps a null `sIncludes` of type `android.databinding.af`. It accepts a binding component of type `e_2`. The constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the view array, casts the entries into the fields, and then calls `a(root)` and `initDirtyFlags()`. It overrides `b()` to run bindings and `c()` to report whether `mDirtyFlags` is nonzero. `initDirtyFlags()` sets the flag to 0x1 and then calls `f()`. The single-letter names are unclear, and the class does not line up with the documented `ViewDataBinding` contract.

My plan is to map each of these onto the library's own API. The base type becomes `ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. `initDirtyFlags` becomes `invalidateAll`, which is the base class's public method for exactly this job. The base class also declares `setVariable` and `onFieldChange`, so the class needs both. This layout has no variables or observable fields, so both return false. I considered an alternative: a thin adapter base class that keeps the short names and forwards to the real ones. I am rejecting it because it keeps the opaque names alive and adds a layer with no benefit.

The behaviour itself should not change. The super call with zero local fields, the view count passed to `mapBindings`, the tag check in `bind`, and the dirty-flag value all stay as they are. Sibling bindings get the same treatment, including `PayAuthCardBinding`, `ActDetailBinding` and `PayConfirmPasswordBinding`. `PayConfirmPasswordBinding` keeps its own 0x2 flag value. Anything that still calls `initDirtyFlags()` or the short names needs a look, along with any other bindings still on the old base.

A test should inflate the layout and bind it, then check that each typed field is non-null. It should confirm that `hasPendingBindings()` is true right after construction and that `bind` throws on a view with the wrong tag. It should also check that `setVariable` returns false for any id. After `executeBindings` runs, pending bindings should probably report false.